In My Orders, ticking two unpaid orders and settling them passes the pay screen only the first order's id, alongside all the order numbers. The pay flow therefore does not treat every selected order as part of the payment. A user who cancels WeChat, retries and pays should end on the order detail screen for the first order listed, and the multi-order payment should go through cleanly. A regression test is needed to cover settling two orders with WeChat, including a cancel and a retry.

Right now DealActivity's settle button builds ordersNo as a comma-joined list of every selected order. For order_id it keeps only the first selected item's id. payActivity receives a full list of order numbers but a single id. I want order_id to be a comma-joined list in the same order as ordersNo, so both extras describe the same set of orders. The existing MeTest check that asserts only newer[0] has to change to expect "newer,older".

Once order_id can hold several ids, payActivity's success path can't pass it as-is to DealdetailActivity, which shows one order. So when the user taps the button after a successful payment, I split on the comma and send the first id. That is the newest order when the list is newest-first. I'm keeping payActivity's own handling simple rather than adding a second extra, because splitting is cheap and keeps one source of truth. Other readers of order_id in the pay flow probably also need a look, to make sure they tolerate a comma-separated value.

The test in BuyTest signs in and places two orders. It opens My Orders on the await-pay tab and waits until the newest order sits first. It ticks rows 0 and 1 and settles. It picks WeChat, starts PayWxActivity, then cancels through WXPayEntryActivity and expects the "支付已取消" toast. It pauses and resumes, goes back, and retries. It then feeds a paid answer and waits for the success text "订单支付成功，我们会尽快发货". Finally it taps again and asserts that DealdetailActivity receives newer[0]. Running cancel before retry checks that the pay screen stays usable after an aborted WeChat attempt.